When the lookup of the target user's uid succeeds, the permission hand-over should go straight through the transfer activity's own request, not a separate static route. The single-button dialog should also get a name that says it is for a duplicate user.

Right now transferPermission is private. It builds the path from the lock's sn, the current UserSession user id and the target uid, in that order, and posts it with the session token and a TransferPermissionCallback. Because it is private, TransferUidCallback reaches it through the static TransferPermissionActivity.sendTransferRequest instead. I'll make transferPermission package-private, the same visibility showKnowDialog already has so callbacks can use it, and have TransferUidCallback call transferActivity.transferPermission(uid). That is simpler than keeping a static wrapper. The null-uid branch stays as it is: it dismisses the progress dialog, logs, and sends nothing.

showKnowDialog tells a reader nothing about when it appears. I'm renaming it to showDuplicateUser and keeping it final. Every caller, probably in the callbacks in this package, still needs a look and an update. A test should check that a non-null uid posts to the sn/userId/uid path in that order, and that a null uid sends no request.